The title word view's text background color getter returns the wrong value. After a background color is set on the text field, reading it back does not give that color. The view also ignores XML attributes when inflated from a layout. Both should behave as expected.

Today getTextBackColor returns textIn.getDrawingCacheBackgroundColor(). That is the drawing cache's background color, not the view's background. If setTextBackColor sets the background with a solid color, which I still need to confirm, the getter never reflects it. So the value read back probably does not round-trip. The fix is to look at textIn.getBackground(). If it is a ColorDrawable, I return its getColor(). Otherwise I fall back to the existing drawing-cache value. I don't want to keep a separate cached field, because the drawable is the source of truth even when something else changes the background. Edge cases: a null background or a non-color drawable falls through to the old path.

Separately, the two-argument constructor calls super(context) and so throws away the attrs. I'll pass them through as super(context, attrs, 0), which assumes CXEScaleLayout has that three-argument constructor. A test should set a color through setTextBackColor and check that getTextBackColor returns exactly that color.